The title and body text-change actions in ComposeNewsAction store the new text in a field named `toString`. The name is misleading because it reads like the `toString()` method. Callers should read the new text through a clearly named field, and the behaviour of saving title and body should stay the same.

In ComposeNewsAction, the data classes TitleTextChanged and BodyTextChanged each carry a newsEid and a String property called `toString`, and their KDoc says "[toString] is the new text". A property with that name sits right next to the `toString()` method that every data class gets, so a call like `action.toString` is easy to misread as the string form of the whole action. I'm renaming the property to `text` and updating the KDoc. The type and position stay the same, so positional constructor calls still compile. Named-argument calls and property reads will break, though.

The interactor's titleTextChanged and bodyTextChanged pass `action.toString` to saveTitle and saveBody, so those become `action.text`. I still need to search for other construction sites that use named arguments, and for any tests that read the old field. This is a pure rename, so a test only needs to confirm that a dispatched title or body change still reaches the repository with the same newsEid and text.